The first-time setup state and the classes that switch on its stage refer to the stage enum as `FirstTimeState$Stage`. That is not how the enum nested in `com.pelbetro.authentication.ui.first_time.FirstTimeState` is named in source, so these files do not resolve the type and the code does not build. The same problem affects `CreateAccountState` and its stage. Every reference should name the nested enums correctly so the project compiles. Runtime behaviour must not change: stage handling, copying, the ordinal-to-case tables and the back-press handling should all work as they do now.

Today `FirstTimeState` imports `com.pelbetro.authentication.ui.first_time.FirstTimeState$Stage` and uses that name for the `stage` field, the constructor parameter and `copy$default`. In Java source, `$` is simply a legal identifier character. The compiler therefore looks for a top-level type literally called `FirstTimeState$Stage`, not for the `Stage` enum nested in `FirstTimeState`. Probably no such top-level type exists, which is why the reference fails. The same applies to `WelcomeStageIndex`, `StageOrdinals`, `FirstTimeStageIndex`, `CreateAccountState` and `MultiActionLambda`. `MultiActionLambda` also imports `app.account.CreateAccountState$Stage`, which names the wrong package for the stage enum.

The fix is to import the nested type as `...FirstTimeState.Stage` and use the simple name `Stage`. The enclosing file's own class is also called `FirstTimeState`, so importing the outer type would clash. Importing just the nested `Stage` avoids that, because the simple name `Stage` clashes with nothing here. `MultiActionLambda` refers to two different `Stage` enums, so one simple-name import cannot serve both. There I drop the bad imports and write the fully qualified names at the two comparisons. I leave the parameter name `firstTimeState$Stage` in `copy$default` alone: it is only a local identifier, and renaming it brings no benefit.

Nothing semantic should move. The null check on `stage`, the mask bits in `copy$default`, and the values written into the switch tables for WELCOME, UNIT, WEIGHT and HEIGHT stay exactly as they are. Other files that still use the `$` form need a look. A test should confirm three things: the module compiles, each table maps the stages to the same case numbers as now, and back on WELCOME or GENDER still opens the exit confirmation.